On a mobile network, the plan cache screen asks for confirmation before downloading a plan. Tapping the confirm button in that dialog does not start the cache; the buttons behave as if their actions were swapped. Confirm should run the confirm action and cancel should run the cancel action, so a user can cache a plan for offline viewing.

The longer overloads of `DialogUtil.getCommonConfirmDialog` (with cancel and confirm strings, and optionally a title) declare their listeners as `onConfirmClickListener` then `onCancelClickListener`. Callers probably pass them the way the buttons sit, cancel (left) first and confirm (right) second. Both parameters are `OnClickListener`, so the compiler accepts either order. The result is that the listener meant for cancel probably gets attached to `tvConfirm`, and the other way round. That would explain the plan cache prompt doing the wrong thing when confirm is tapped.

I could swap the arguments at each call site. But if callers already use cancel-then-confirm order, it is simpler and less error-prone to change the signatures of the two longer overloads to match, and to add a comment stating the order. The short overload without button strings keeps its own confirm-then-cancel parameters, since its callers may rely on that. It only needs to pass its listeners to the longer overload in the new order. I still need to check its callers, and every caller of the longer overloads, to confirm they all pass cancel first. A test should open the plan cache screen on a mobile network, wait for the prompt, and click `tvConfirm`. It should then check that the activity finishes, the cache-success toast appears, and the cached plan data is saved.